The boolean parameter on the meeting-members and member-count APIs is called `includeMuted`, but it does not describe what the flag controls. The repository and its interface should name each flag for the filtering it actually does, so callers stop passing it with the wrong meaning.

Right now `getMeetingMembers` and `getMeetingsMemberCount` each take `includeMuted` and pass it straight through to `emitMeetingMembers` and `emitMeetingsMemberCount` inside a flow on `ioDispatcher`. From the names I will give them, the two flags are meant to do different things. For the members list, the flag says whether stage members are left out. For the count, it says whether members with role None are left out. Sharing one name that mentions muting hides this. A caller reading "include" could also assume true widens the result, when the new names say true narrows it.

I am renaming the parameters to `excludingStageMembers` and `excludingMemberRoleNone`. I am not adding new methods or an enum, because the behaviour already exists and only its naming is wrong. The interface in `BaseRTCPMeetingsRepository` has to change in the same way. Callers that pass the argument by name will break, and those need a look. The parameters of the emit helpers probably should be renamed too. Tests should check that true actually excludes stage members from the list and role-None members from the count.